Several fragments keep redundant local variables that only copy an existing value, such as a stop alias inside the stop list adapter's click handler. These add noise and hurt readability. The code should be tidied to drop them, with no change in behaviour.

In the adapter's getView, currentItem is copied into a local `stop` just before the row's click listener is set. The lambda then adds `stop` to the ArrayList that goes into the bundle under NextStopsFragment.ORIGIN_STOP_LIST. The copy was probably made on the assumption that a lambda needs a separately declared final variable. Java accepts any effectively final local, though, and myINFOClusterItem and marker are captured as-is elsewhere in this cleanup. So I can drop the alias and pass currentItem directly. I still need to confirm currentItem is never reassigned, or the code will not compile.

The same tidy-up applies across the other fragments. It removes the finalItement and finalMarker aliases in MapFragment, inlines the CameraUpdate temporaries (whose imports become unused) and the LoadStopsInMapAsyncTask locals, and drops the extra ArrayList variable in QRCodeScannerFragment. None of this changes behaviour. A test only needs to check that tapping a row still opens the next-stops screen with that row's stop.